The public status-bar colour helper in DeviceInfoUtils is called `setStatusBarColor2`, an unclear numbered name that reads like a leftover variant. It should be callable as plain `setStatusBarColor(Activity, int)`, so its purpose is obvious and callers find it easily. Behaviour must stay exactly the same.

`setStatusBarColor2` colours the status bar on Lollipop and later. NO_COLOR is -1, which is also opaque white as an ARGB int, so passing white counts as "no colour" and leaves the bar as it is. `resetStatusBarColor` calls it with NO_COLOR: on Lollipop and later that changes nothing, and on KitKat it applies the translucent grey default. The only problem is the name. The "2" suffix tells callers nothing and suggests there is another version to pick from.

I will rename the method in place and update the one call inside `resetStatusBarColor`. I won't keep a deprecated `setStatusBarColor2` forwarder, because nothing else in the project seems to need it. Before renaming, I still need to check two things: that no other callers use the old name, and that no existing `setStatusBarColor(Activity, int)` overload would clash. A test should confirm that `resetStatusBarColor` behaves as before, and that white is still treated as no colour.